ElapsedLogListener names its CrashlyticsSetup field "controller", so code reads as controller.controller.backgroundWorker. Its comment also says the log message becomes SessionWriteCallable's sessionId, which is wrong because that value is the log text. The names should say what the values are, so readers are not misled.

ElapsedLogListener keeps a CrashlyticsSetup in a field called controller. It reads startTimeMillis from it and then reaches the real CrashReportController through controller.controller. The double name hides which object is the setup and which is the controller. SessionWriteCallable has the same kind of problem: its constructor takes the log message but stores it as sessionId, then passes it to writeToLog as if it were an ID. I'll rename the listener's field and constructor parameter to setup, which matches how ReportSubmitCallable and ReportSubmitRunnable already name their CrashlyticsSetup field. I'll also fix the comment so it says the timestamp and the message.

This is naming only. The elapsed-millis calculation, the submit to backgroundWorker and the disabled check in SessionWriteCallable all stay the same. Other code that reads the public field controller on the listener, or sessionId on the callable, still needs a look, because those public names go away. The existing tests should pass unchanged, and that confirms the message text still reaches writeToLog with the elapsed timestamp.